When the search results screen opens on a tab whose search comes back empty, for example the artists tab for "igh", the loader keeps spinning forever and the results view never appears. The screen should finish loading and show that tab's empty list.

In SearchResultFragment, each of the album, artist and track callbacks handles an empty, error-free response by setting its noMore flag (noMoreAlbum, noMoreArtist, noMoreTrack) and doing nothing else. A failed request calls loader.error(). The loader presumably gets dismissed only in the branch that receives results. So if the tab the screen opened on gets no results, nothing ever calls loader.success(), and searchView stays hidden. My fix is to act on an empty response only when it belongs to the opening tab, going by tabIndex: 1 for albums, 0 for artists, 2 for tracks. In that case I call loader.success() and make searchView visible. I check the tab because an empty reply for some other tab should not end a load that is still running for the visible one.

Error handling stays as it is, so a failed request still leaves its noMore flag unset and can be retried. In SearchResultTest I add a case that starts the activity with "igh" and extra_search_tab 0, runs the app scheduler, and asserts that search_view is VISIBLE. That pins down that the artists tab no longer hangs.